The offer fetch-and-save use case still depends on the old per-app error and action-result types, and builds its failures with a variant name that the shared Result it returns probably no longer uses. It needs to move onto the shared error and outcome types so it lines up with the rest of the booking and payment code, and keeps compiling as the old packages go away.

Today FetchAndSaveOffer takes ErrorInfo from app.errors and ActionResult from app.outcome. It returns result.Result, and every failure path builds Result.Failure. Other code is consolidating on errors.ErrorInfo and result.ActionResult, and this class's imports should follow. The Result it returns stays result.Result, and for that type I use its Error variant, so all three failure returns become Result.Error. Other files are moving to app.result.Result, where Failure is the variant name. It is tempting to switch this class to that type too, but its callers expect result.Result, and that type has the Idle case this class relies on.

The behaviour must not change. An idle FleetResult still maps to Result.Idle. Only the first fleet is used, and an empty fleet list or a first fleet with no offers fails before anything is saved. The offer is returned only when offerSaver.save reports ActionResult.Success. I check that the shared ActionResult still has Success and Failure cases, so the when stays exhaustive. Tests should pin each path to its exact message: "Unable to fetch fleets", "No delivery offer found" and "Could not save offer to current booking".